The test Device repeats the reflective lookup of AndroidGraphics' private lastFrameTime field on every frame it advances. Long simulated runs, like the snow-globe tests that play through half an hour, pay that cost each frame. The lookup should happen once, and a missing field should fail loudly and early.

Right now the frame-stepping method calls getDeclaredField("lastFrameTime") on AndroidGraphics and setAccessible(true) every time it runs, then sets the field to System.nanoTime() minus FRAME seconds so the next render sees a one-frame delta. That lookup is wasted work, because the Field never changes, and tests that simulate long play sessions go through this path on every frame. I'll resolve the Field once in a static initializer and keep it in a private static final field of Device. If the field is missing, the initializer throws ExceptionInInitializerError, so a renamed field fails as soon as Device loads instead of partway through a test.

With the lookup gone from the per-frame path, NoSuchFieldException can't happen there. setLong's only checked exception is IllegalAccessException, so I'll narrow the catch from ReflectiveOperationException to that and still wrap it in IllegalStateException. The field is set per graphics instance, so sharing one static Field is fine. The existing tests that advance the device, such as the snow-globe ones, should still pass as they do today, which confirms the frame delta hasn't changed.